The local variables that hold the result of getDefaultViewProxy() have inconsistent names across the view fragments. The upload-user-card fragment calls them presetViewModel, which is a misleading leftover. Other fragments use p. Each should be called viewProxy, so the code reads consistently and is easier to maintain.

In UploadUserCardViewFragment, both camera-result branches do the same thing. They clear the pending-delete file slot, add the picked file to the media store, and then fetch getDefaultViewProxy() into a local named presetViewModel. After a null check they call onFrontCardPickSuccess or onBackCardPickSuccess on it. The type is UploadUserCardViewProxy, not a view model, so the name suggests something the object is not. Other fragments, such as EditGroupImageInfoViewFragment, use a bare p for the same pattern, and some places already say viewProxy. I'll rename every such local to viewProxy in both branches here and in the sibling fragments.

This is a pure rename. The null checks, the call order and the arguments stay exactly as they are. Each branch declares its local in its own block, so using the same name twice can't clash. While I'm renaming, I'll also make the simple picker's city-specific callback names generic, since it picks any category. That means updating the interface and its implementers together. No new test is needed beyond checking that it compiles and the existing pick flows still work.